The group screens hand their request callbacks to a class with an unclear name, com.c.a.a.b.c. This makes the code hard to read. Move the group-creation completion screen's recruit-status request onto the readable JSON HTTP callback that the other group screens use. Request behaviour must not change.

Today requestRecruit in GroupCreateCompleteActivity passes an anonymous c<JsonResultMap> to GroupApi.getRecruitStatus. It overrides onSuccess and acts only when the code is 1. Other codes are dropped silently. The type name c, imported from com.c.a.a.b, tells a reader nothing about what it does. The same callback is being replaced across the group screens: GroupDetailActivity, GroupListActivity, CheckJoinGroupActivity, AtGroupMemberActivity and others. So this screen should follow that pattern and not keep a separate convention.

The fix is a type swap to JsonHttpCallback<JsonResultMap> plus the import change. The generic parameter and the onSuccess override stay as they are. That only compiles if GroupApi.getRecruitStatus accepts the new type and JsonHttpCallback offers the same override points, which I still need to check. The org.apache.http.Header import probably feeds an onFailure override with the same signature, and that also needs a look. A test should confirm that code 1 still updates the screen, that other codes do nothing, and that network failures still reach the failure path.